When a message is sent from the conversation screen and the user leaves before the backend request finishes, the app crashes when it tries to show the "sent" or error toast. The confirmation or error should still appear without crashing, however long the request takes.

Right now ConversationFragment calls backend.addMessage on the networkIO executor. It then posts a Toast to the mainThread executor, and the toast uses requireActivity() as its context. If the user navigates away or the fragment is detached before the request returns, requireActivity() throws, so the app crashes on both the success path and the BackendException path. The existing comment already warns about exactly this.

I could guard with isAdded() or getActivity() != null and skip the toast. That would lose the feedback the user is waiting for. A toast doesn't need an activity, and cargoApplication is already captured in the lambda, so I'll pass it as the context in both places and rewrite the comment to match. The toast still shows after detach. A test should detach the fragment while addMessage is still running, for both the success and the exception paths, and check that a toast appears and nothing throws.